Deleting a save slot by long-press crashes when the deleted profile was the current one and no other profile is left. The slot should simply become empty without an exception. When other profiles remain, the first one left should still become current, so later saves never rewrite the deleted profile.

Today, after `deleteProfile()` and nulling the slot, `SlotLongPressTask` loops from index 0 for as long as `GameSettings.playerProfile._location` equals the deleted slot. It switches the current profile to the first non-null entry of `levels`. The loop has no upper bound. If every slot is now empty, the location never changes and `i` runs past the end of `levels`, which throws. `MainMenuSlotTask` has the same loop, so I fix both in one place: a `releaseDeletedSlot(slot)` method on the menu area that owns `levels`. Both tasks call it, and the `GameSettings` import goes away here.

The new loop checks `l < levels.length` as well as the location test. The first non-null slot still wins, and a non-current deletion still leaves the current profile alone. When nothing remains, the current profile stays the deleted one. Whether a later save then writes it back still needs a look. Tests should cover deleting the last remaining profile without an exception, switching to the lowest-index remaining profile, and deleting a non-current slot.